In the Super Winner panel's close-game confirmation, Cancel and OK sit in the opposite dialog slots from where they belong under the current CustomDialog convention. The two buttons should swap slots. Each must keep its label and behaviour, so closing the game works as before.

In OptBtnWrapper, Cancel is registered through setNegativeButton with an empty listener. OK goes through setPositiveButton, and its listener starts the close. The result comes back through closeEventsFlow, which dismisses the panel. The same kind of inversion is being made across many CustomDialog callers. In each one, whatever was set as positive becomes negative and the other way round, whether that slot holds cancel or confirm. So this is probably about how the builder's slots map to placement or styling, not about one label. I'm matching that wide swap instead of changing CustomDialog itself, because the other callers are being adjusted the same way.

The fix is to swap only the builder methods. Each label has to stay paired with its own listener. The empty onClick stays with string_cancel, and the closing logic stays with string_ok. A test should check that pressing OK still leads to the close request and the panel being dismissed, and that Cancel only closes the dialog. Callers not yet handled still need a look.